The test method names in StageEndTest carry numbered job tags such as "job14" or "job18" between the ordering letter and the description. These numbers mean nothing to someone reading a test report and clutter the names. Each name should read as the letter prefix plus a plain description of the behaviour it checks. Test order and assertions must not change.

In StageEndTest, the four methods are named like a_job14BossComesAfter..., b_job15StageClear..., c_job16Death... and d_job18LastStage.... The leading letter probably sets the run order, since the tests share state: the boss fight comes first, then the clear tip that follows it. The jobNN part is a leftover tracking number that says nothing about the behaviour. I drop only that part and keep the letter prefix and the descriptive tail as they are, apart from lowering the tail's first letter. Keeping the letters means the alphabetical order stays the same, so b still follows a. Renaming to bare descriptions would risk reordering, because "boss..." and "stageClear..." could shift relative to "death...". The bodies stay untouched.

The same cleanup applies across the suite. SavedStateTest, RoleScreenTest and PlayTest lose their job tags in the same way. MainMenuTest has no letter prefixes at all, so its names get a_ through g_ in their current source order. That matters because its names start with job numbers, and bare descriptions would otherwise change their alphabetical order. There is nothing new to test. The check is that every class still runs in the same order and passes, and that no method name clashes after the rename. PlayTest already has two methods starting with c_, and their descriptions still tell them apart.